AddFunction, the mode for placing and editing function text, no longer fits the current element and dispatcher API. It still uses a text element's old location field, the dispatcher's add method and pickList, and a point's position field. The sibling text modes (AddText, AddUIText, AddTrFunction) have already moved to dockPosition and the current transform calls. AddFunction should match them. Editing a function must keep the replaced element's screen position, a new function must land at the press point, and the connector preview must still follow the picked points.

AddFunction reads the edited element's world position from ((TextElementBase)pickedElement).location. It converts that through location.getPoint() into screen coordinates for startX and startY, and later writes the new element's world position back into location with port.transform.toWorld. It then registers the element with dispatcher.add and takes its pick list from dispatcher.pickList. The connector overlay is fed from startPoint.position and endPoint.position. The other text modes now store a text element's anchor in dockPosition. AddText copies dockElement, dockOffset and dockParameter when editing. So this class is the odd one out and has to follow the same model.

I'm switching every location access to dockPosition. Since toScreen takes it directly, the getPoint() step goes away, the same way AddText and AddUIText dropped their copy() before toScreen. I keep the toWorld call and only change its target field, so the press-to-world step still works as before. The dispatcher calls become addElement, and pickList becomes selectionManager, which ScribbleDiagram also uses. The connector's setStart and setEnd take the point's coords. I'm not adding any bridge back to location, because the sibling modes don't keep one.

AddTrFunction extends this class, so its behaviour through the inherited paths needs a check. I should also check that selectionManager still offers the getPoint(0) calls that the drag logic uses. A test should show that editing a function keeps the replaced element's dockPosition, that a new function lands at the world point under the press, and that the connector runs from the start point's coords to the hovered point.